When numbering levels are read from a document's list definitions, the indents end up in the wrong fields. The tab after the number, the number position and the text indent get swapped. As a result the level's description ("Aligned at", "Tab after", "Indent at") shows wrong values. Each value should land in the field that the description reads.

Today, in the level parsing, the list tab's pos goes to setRightIndent. The ind element's left goes to setTextIndent, and TextStyle turns that into setFirstLineIndent. The computed number position (left minus hanging, or left plus firstLine) also goes to setFirstLineIndent, so it overwrites the left value. According to the updated TextStyle comment, buildDescription treats the left indent as the number position ("Aligned at"), the first line indent as the tab after the number ("Tab after") and the right indent as the text indent ("Indent at"). The parser's mapping disagrees with all three. I'll call the setters directly: tab pos to setFirstLineIndent, left to setRightIndent, and the computed value to setLeftIndent. I won't redefine setTextIndent, because NumberStyleFactory probably relies on it meaning the first line indent.

StyleParser2 has the same mapping, so it needs the same fix, and I'll reword the TextStyle comment to match. The setFlagged(false) on a tab pos stays as it is. A test should parse a level with left 720 and hanging 360 plus a tab pos. It should check that the left indent is 360, the right indent is 720, and the first line indent equals the tab position, and that the description output matches.